The view-id holder class is named `ShisanyiViewIds`, which repeats the app's name inside its own `com.privebex.shisanyi` package. Dialogs such as ConfirmSubmitDialog, CancelOrderDialog, EditInfoDialog and MessageDialog all refer to it by that longer, redundant name. The holder is being given a shorter, package-neutral name, and every dialog has to follow it so the project keeps compiling. Dialog behaviour must not change: the same labels, colours, click handlers and dismissal on every button.

ConfirmSubmitDialog's onViewCreated looks up tv_msg, tv_ok and tv_cancel through findView with constants from `com.privebex.shisanyi.ShisanyiViewIds`. It sets the message "确认提交？", puts "取消" on tv_ok and "我已确认" on tv_cancel, then attaches 200 ms debounced click streams to both views. The labels look swapped relative to the ids. The comments already explain this: tv_ok gets the cancelling label and only dismisses, and tv_cancel gets the confirming label and is the handler that reports true. Nothing here is broken in behaviour. The only issue is the holder's name, which repeats the package's app name. Once the holder is renamed to `ViewIds`, every reference to the old name fails to compile.

The fix is to change the import to `com.privebex.shisanyi.ViewIds` and replace each `ShisanyiViewIds.x` with `ViewIds.x`. Each id keeps its name: tv_msg, tv_ok, tv_cancel. A shim class with the old name delegating to the new one would leave two names for the same ids, and that is the confusion the rename is meant to remove. I also leave the swapped labels and their handlers alone. Changing them would alter what users see and what the callback reports, and that belongs in a separate decision.

The same edit is needed in CancelOrderDialog, EditInfoDialog and MessageDialog. MessageDialog looks views up through `_$_findCachedViewById` instead of findView, but it uses the same id constants. A project-wide search for `ShisanyiViewIds` should turn up any other callers. A build is the main check. Beyond that, a UI test should confirm that each dialog still finds its views, shows the same texts, and that tapping "我已确认" still reports true.